The app loads images through two helpers: an older one imported from `util` and a Glide-based one in `app.util`. The Glide helper is also awkward to use, because it has a separately named method for each kind of source: a bitmap, a drawable resource, a file, or a URL. The QR code detail screen still uses the old helper to show the generated QR bitmap. The goal is for all screens to use one image loader with one uniform entry point for every source type. That makes the code consistent and lets the old helper be retired.

Today QRCodeDetailActivity generates a QR bitmap in three places: when a parsed result arrives, when existing data is shown, and when a scan result comes back. In each place it calls `ImageQrDecoder.createQrCode(..., 400)`, trims the border with `BarcodeDecoder.trimBorder`, and then hands the bitmap to `ImageLoader.getInstance(context).loadBitmapView`. That `ImageLoader` comes from the separate `util` package. Other screens already use `GlideImageLoader` from `app.util`, but it still exposes separate `loadBitmapView`, `loadResource` and `loadFile` methods next to the URL `loadImage`. So the codebase ends up with two loaders and several names for the same operation.

I want `GlideImageLoader` to be the single loader and `loadImage` to be its single name, overloaded by argument type: String URL, Bitmap, drawable resource id, and File. I prefer overloading to keeping the typed method names because callers then read the same way everywhere. In this activity I swap the import and replace the three `loadBitmapView` calls with `loadImage(qrBitmap, qrCodeImage)`. The save-button logic and the qrType 4 branch around these calls stay as they are. I need to confirm that the Bitmap overload actually exists and resolves unambiguously; a null bitmap must not make the call ambiguous between overloads at compile time.

Other callers have to move as well. These include the adapters, CourseFragment, PhotoPreviewActivity (which can pass a null bitmap from `decodeFile`) and the rounded-image banner. Probably more files use the old `util.ImageLoader`, so I should search for any remaining references. For a test, I would check that each overload puts the expected image into the view, and that a null bitmap does not crash.